The account and home-data modules do not agree on how they expose and read shared state. Call sites use property syntax where the owning class declares a getter, or a getter where it declares a property, for example AccountManager's login state, open id, token and uuid, and HomeDataModel's account info and instance. The build breaks or only works by accident. I want every caller to use the accessor shape its owner really declares. Callers should read AccountManager's login state through getAccountLoginState() and the raw state through getRawAccountLoginState(). No runtime behaviour should change.

Today AccountManager exposes several read-only Kotlin properties: accountLoginState, accountOpenid, accountToken, accountUuid and rawAccountLoginState. Each one just returns a backing field or mBbkAccountManager.isLogin. Callers in HomeDataModel read them as properties. Elsewhere the project moves toward explicit getters: HomeDataModel is reached through getInstance() instead of instance, PushIdManager through getPushId(). I'd rather make AccountManager match than leave a mix, and other callers probably already expect the get-prefixed form. A Kotlin property named accountLoginState and a function getAccountLoginState() compile to the same JVM signature. So I can't keep both side by side. I replace the properties with one-line functions returning the same fields. Any Java callers keep calling the same JVM method names.

Going the other way, HomeDataModel's account info is now probably a property. Both places where AccountManager reads it, the private getAccountInfo() role mapping and getAccountProfilePhoto(), must switch to .accountInfo. That private getAccountInfo(): Int in AccountManager is a different method from HomeDataModel's accessor, so it stays as it is. Inside initAccountData's main-looper post, the login check and the open-id comparison move to the new functions. That code still runs after initAccountData returns and still resets the child when the stored open id differs. phoneNum and the other properties I leave alone.

Across the other files, HomeDataModel's own reads become getRawAccountLoginState() and getAccountLoginState(). Uses of HomeDataModel.instance become getInstance(). I still need to search the rest of the project for leftover property-style uses of the five AccountManager members. A test should confirm that each accessor returns its backing value unchanged. It should also confirm that the family-role mapping still gives 1 for "g", 2 for "p" and 0 otherwise, including when there is no account info.